When TextWithLeftDrawable is given a modifier with size or padding, the gap between the icon and the text also picks up that size or padding. The gap should always be a small fixed space whatever the caller passes, so layouts stay predictable.

Right now, when iconRes is non-zero, the composable draws the image and then a spacer built as u.i(modifier, Dp.g(2)). The base of that chain is the caller's modifier, so whatever the caller attached to it (size, padding, perhaps background or click handling) is applied to the spacer too. The spacer is supposed to be a 2dp separator. Instead it can grow to the caller's size or carry its padding, which pushes the text away or stretches the row.

The fix is to start the spacer's chain from the empty modifier, Modifier.a_5, and keep the same u.i(..., Dp.g(2)) call, so only the 2dp sizing applies. I keep the caller's modifier for the outer element it is meant for, and I update the comment to say the spacer no longer inherits it. When iconRes is 0 nothing changes, because no image or spacer is drawn. The start/end group balance stays the same. A test should pass a modifier with a large size or padding and check that the gap between the icon and the text is still only the 2dp spacer.